The Moshi adapter for GetDailyHistoryEvent refers to its list element type by the bare name DailyHistory. Every other part of this generated family names the nested types through GetDailyHistoryEvent, so this one does not match. The adapter should name the same element type in its field, its local variable and the adapter it builds in the constructor. That keeps parsing of "dailyHistoryList" consistent with the value class it feeds.

Right now the adapter declares dailyHistoryListAdapter as JsonAdapter<List<DailyHistory>>. It builds it from Types.newParameterizedType(List.class, DailyHistory.class), and fromJson collects into a List<DailyHistory>. The $AutoValue_GetDailyHistoryEvent constructor now takes List<GetDailyHistoryEvent$DailyHistory>. The Configuration classes move to GetDailyHistoryEvent$Category in the same way, so leaving the bare DailyHistory here would make the types disagree. I'll use GetDailyHistoryEvent$DailyHistory in all three places: the field type, the local in fromJson, and the Type passed to newParameterizedType. The reflective type and the generic type have to agree, or Moshi hands back elements of the wrong class.

The behaviour around absence stays the same. dailyHistoryList still starts as null and stays null when the key is missing. The constructor comment about the parameterized type can stay as it is. Other adapters that reference DailyHistory or Category probably need the same treatment, and that still needs a look. A test should parse JSON with a populated "dailyHistoryList" and check that the elements come back as GetDailyHistoryEvent$DailyHistory instances. It should also check that a payload without the key yields a null list.